The shopping cart is lost when the app is closed. There is code to write the cart to local storage, and the app restores a saved cart when it starts, but nothing ever triggers the save, so a customer who adds goods and leaves comes back to an empty cart. Whatever is in the cart when the user leaves a screen should be stored so it can be restored on the next start.

Right now ShopMartUtils.save has no caller. The application's start-up restores AppInfo.shopMart from whatever was saved, but only a test writes anything. The existing test, theSavedCartIsRestoredWhenTheAppStartsAgain, even says so in its comment: it fills the spec ids and counts by hand and calls save itself, so all it proves is that restore reads back what save writes. The real gap is that the running app never persists the cart. I'll hook the save into BaseActivity.onPause after super.onPause(). Every screen extends that base, so leaving any screen writes the cart, and this covers backgrounding and exit as well as moving between screens. Saving after each change inside ShopMartUtils.addGoods and similar methods would also work. But it scatters writes across every mutation and runs a write on each tap, while a single onPause hook does one write per screen exit.

The test should follow the real path instead of calling save. It starts SplashActivity and follows to MainActivity, then adds 201 twice and 101 once through ShopMartUtils.addGoods. Next it opens and pauses an unrelated screen, LoginActivity, to show the hook lives in the base class. Finally it nulls AppInfo.shopMart, re-runs the application's onCreate, and checks that the spec ids come back in order as 201, 101.